The workflow-settings sync in the workflow tab always asks the server as one fixed sample user, with a fixed device number and role. The server refuses it, so no workflow steps are stored. The sync should ask as the signed-in user on this device, so their steps and actions show up.

Right now WorkFlowSetting builds its request URL from a literal string. The user id, EID, key, IMI number and role in it all belong to one sample account. Whoever is logged in, the GetWorkFlowSetting call goes out as that identity, so a real user's steps never arrive. The fix is to fill those query values from the session. I read the login details through SessionManager.getUserDetails(), using the uid, EID, bpmkey and userRoles entries, and I take the device number from getImeiNumber(). ST=Complete stays as it is.

The existing comment notes that field initialisers run when the task is constructed, not when it executes. Building the session as a field therefore uses getActivity() at construction time. That is fine as long as the task is created while the fragment is attached. userRoles can hold a comma list such as "FieldOfficer,Manager", and I should still check whether it needs encoding. The test should log a user in, run the sync, and check that getWorkFlowControl returns the stored actions for that user's form.